The custom camera view never tells its host when a photo capture begins or ends. A host screen therefore cannot react to the capture, for example by blocking repeat taps or showing a busy state. The host should get a signal when a picture capture starts and another when it stops.

Right now, tapping shoot in PICTURE mode sets the mode and calls cameraView.takePicture() with no word to the callback. The CameraListener's onPictureTaken writes the result to a file and only then reports onPhotoCaptured. The host learns about the photo only when the file is ready, and it hears nothing at the moment the shutter is pressed. I'll add onCaptureStart just before takePicture() and onCaptureStop as the first thing in onPictureTaken, before the file write. That way the stop signal arrives even if toFile later yields null.

The callback interface needs these two methods. Every implementer then has to handle them, so I need to look for implementers elsewhere. Video capture stays as it is. One gap remains: if takePicture fails and onPictureTaken never fires, the host gets a start with no stop. I should probably check the listener's error path. A test should check that start comes before stop and that both come before onPhotoCaptured.